The pie chart's selected slice pops out much further on high-density screens than intended, because the 5dp shift ends up scaled twice. Separately, pull-to-refresh on the personalised book list can misbehave: the old rows can stay on screen after the data is reset, and a slow "load more" response for an earlier page can arrive after a refresh and mix stale rows into the fresh list. The slice offset should look the same on every screen, and a refresh should always give a clean, consistent list.

Right now the selection shift is computed as densityDpi / 160 × 5, which is already a pixel value, and it goes to set.setSelectionShift. The chart library probably treats that argument as dp and converts it itself, so at 480 dpi the slice moves about 45px rather than 15. The fix is to pass 5f and let the chart do the conversion. I'll replace the comment with one that says the value is in dp, so nobody puts the manual conversion back.

On refresh, mPosition goes back to 1 and mDatasBeenList becomes a new empty list, but the adapter is never told. It probably still shows the old rows until the next response, so I'll call notifyDataSetChanged when mMyAdapter exists. The harder problem is an in-flight request. loadGeXingHuaData reads mPosition into pageNo and fires the request. If a refresh resets mPosition while a later page is still loading, that late reply passes the response.contains("2000") check and goes into the new list. I'll make pageNo final and also require pageNo to equal mPosition when the reply arrives, so replies for a page that is no longer current are dropped. endLoadingMore still runs before the check, so the spinners stop anyway. One gap remains: two requests for the same page, such as two quick refreshes, both pass the check. Tests should show that a stale page reply after a refresh leaves the list unchanged, that a matching reply is applied, and that the slice shift is passed as 5.